ChallengesStateContent ignores any layout modifier from its caller. The wrapper already receives a modifier but cannot pass it through, so the challenges area cannot be sized, padded or positioned from outside in any of its loading, failure or loaded states. It should honour the caller's modifier.

Right now ChallengesStateContent takes only challengesState and onChallengeClick. In the loading and failure branches it wraps its content in a bare Box. In the loaded branch it hands OnGoingChallengeList a fresh Modifier.padding(12.dp). ChallengesStateContentWrapper has a modifier of its own but drops it when calling ChallengesStateContent, so nothing a screen passes in ever takes effect. I'll add a modifier parameter defaulting to Modifier, following the usual Compose convention, and use it as the root modifier in every branch. I'll apply it to both Boxes and chain the existing 12.dp padding onto it for the list, so the caller's modifier comes first and the padding stays.

Without a size from the caller, each Box probably only wraps its content, so a centred spinner or error text may not sit where expected. That gets fixed once callers can pass fillMaxSize through. The inner spinner and ErrorText keep their own Modifier.align, because the incoming modifier should only reach the root of each branch. The wrapper then needs to forward its modifier. A test should check that a size or test tag supplied through the wrapper reaches the root in all three states.